The MIME-type-to-format method in MediaFileEntity declares a local MediaFormat named `type` that hides the entity's `type` field, and uses an underscore-prefixed `_type` helper. This is confusing and easy to misuse. It should read clearly, with behaviour unchanged.

Right now the fallback path declares `MediaFormat type`, which shadows the String field `type`. So the code has to say `this.type` to reach the MIME string, and it builds the constant name in `_type`. Earlier checks such as `type.contains("webm")` refer to the field, while the later `type` means the format. Anyone editing this could easily grab the wrong one. I'm renaming the locals to `format` and `constantName` instead of renaming the field, which other code probably depends on. With the shadowing gone, a plain `type` means the field again and the `this.` qualifier isn't needed.

Nothing else changes. The replace of "/" and "-", the uppercasing with `Locale.ENGLISH`, the `valueOf` lookup, and the null returned on `IllegalArgumentException` all stay as they are. A test should pin this down. A MIME type whose constant name follows the form the comment describes should still resolve through the fallback, and an unknown MIME type should still yield null. I'm making a similar naming fix to a preference-key constant elsewhere. I'm keeping its stored string the same so saved values are still read.